The headless test harness gives no way to see the card popups a human player is shown. Tests of action cards such as snoop, super sleuth and private tip need to check which cards appeared and in what order, including popups that show up one after another.

Today the harness's Human client is a SleuthClient with no view. The only thing it records is whether the connection dropped. Its SleuthPlayer model holds the current popup dialog, which getPopupDialog returns. If a test only polls that value, it can miss a popup that gets replaced before the poll, and it cannot count how many popups appeared. So I'll have the Human register an observer on its player when it is constructed. On each notification the observer reads getPopupDialog and, if the result is non-null, appends it to a public list.

Observers fire on any model change, not only when a popup appears. I therefore skip the popup when it is the same instance (reference comparison) as the last entry, so repeated notifications don't add duplicates. Notifications probably arrive on the client's network thread while the test thread reads the list, so I use a CopyOnWriteArrayList. The new tests should check the count and that each popup's cards come from the target player's hand.